The string-decoding helper is called through an unreadable method name, 曓嚫曓嚫曓, on StringDecoder here and on wy2 in other places. Call sites like LandingBean.toString() are hard to read, search and review. Every decoded-string lookup across the codebase should go through one clearly named entry point, StringDecoder.decode, which some Java classes already use. Runtime output must not change.

LandingBean.toString() builds its text by joining a series of StringDecoder.曓嚫曓嚫曓("") results with the fields type, auhor, downloadCount, elementGroup, id, likeCount, previewImage, sourceImage, size, vipFeatures, wallpaperName, userMake and make, and closes with ")". The method name is unclear and hard to type. Other files call the same kind of helper as wy2.曓嚫曓嚫曓, while some Java classes already call StringDecoder.decode. So the same call goes by several names, and searching for uses of the decoder is unreliable. I want everything to use StringDecoder.decode. Keeping the old name as a second alias would leave two spellings for one job, so I am not adding a wrapper.

In this file the fix is only a rename at each call site. Field order, concatenation and the closing ")" stay the same, and field names such as auhor stay as they are. The same rename has to happen in MaterialBean's exceptions, I2VListVM, BigDataSubmitFusionReq, BaseRemoteViews and CourseDialogs, including the imports of wy2 in I2VListVM, BigDataSubmitFusionReq and BaseRemoteViews. The AdLoaderCreator logging calls also move from Logger2 to AppLog. A test should check that toString() returns exactly the same string as before, and that the project still compiles once no call site is left on the old name.